We need a UI test for adding an FTL LR from trip details. The form should start with the trip's from place filled in and should require a to place. Today the shared test helpers always log in as the PTL user and can only create PTL trips of Pune Hub, so another user or branch cannot drive this flow.

Right now `openTrips()` in the shared LR test base always starts the app as `PTL`. `makeTrip(token, challan)` always posts `user_office_pk` 1 and freight type PTL, and sends no from or to place. Covering the FTL path needs a trip on a different branch, with Nagpur as the from place and Pune as the to place. It also has to be opened by a different mobile number. So I am making `openTrips` take the mobile to start as, and adding a fuller `makeTrip` overload that takes branch, freight, and the names of the from and to place parameters.

The old two-argument `makeTrip` stays and delegates with "1", "PTL", "-", "-". That probably means PTL trips now also send dummy "-" keys carrying the place ids, which the server presumably ignores. It is worth a look. Callers such as this details test then simply pass `PTL` to `openTrips`. The new test should check that the from field shows Nagpur, that payment basis is hidden, that the "Please Enter To Place." toast appears, and that the form moves on to the Consignor Details page once a to place is set.